The design-criteria tests build their throwaway Xtencil files by hand. Each one strings the XML together with embedded newlines, converts it to UTF-8 bytes and writes it with java.nio. Other test classes already use the shared line-by-line file-writing helper, so these read differently, carry extra imports, and are harder to edit when a fixture changes.

The rule-finder test also asserts an exact count of classes in the common rules package. That ties the test to an unrelated package's contents.

I want these tests to match the project's test style, checking only what they are about, with unchanged coverage of the criteria themselves.

Two private helpers in DesignCriteriaTest produce fixture files. `xtencil` makes a temp file and writes an Invoice DOCUMENTDEF into it. `map` makes a temp folder and writes a read.xtl/write.xtl pair. Both do it the same way: one long concatenated string with `\n` after every line, `getBytes(StandardCharsets.UTF_8)`, then `Files.write` on the path. The elements themselves are fine. What hurts is the shape: every line ends in `+ "...\n"`, and the charset and nio imports exist only for this. Other tests in the project already write fixtures through the static `sps.xd.TestFiles.write` helper, which takes a file and the lines as separate strings. I'll use the same helper here so all the fixtures read alike.

The switch is mechanical. I pass each former line as its own argument and drop the trailing `\n`. The helper probably joins the lines with line breaks and writes UTF-8, but I still need to confirm that in TestFiles. In `xtencil` I need the File back for `XTLReader.read(f.getPath(), false)`, so I rely on `write` returning the file it was given; the other call sites ignore it. Interpolated pieces like `rootAttributes`, `dateAttributes`, `readDirection` and `readMax` stay inside their strings. The opening tag of write.xtl is split over two string literals, and I keep those joined with `+` so they form one line rather than two arguments.

I will not move `map` onto the XtlDir rule that other test classes now use to set `sps.xd.xtl.dir`. This class uses a plain temp folder per call, because `map` is called with different read.xtl contents. So `map` keeps setting both the system property and the XDProperties value itself before `XtencilMaps.loadFromName("write")`. Converting it would mean reworking how the fixtures are laid out, which is more than this cleanup needs.

The rule-finder test checks three things. It checks the sorted simple names of the discovered rules. It checks that `DesignRuleFinder.construct()` with no package is empty, since the criteria package holds no rule classes. In between, it asserts that `construct("sps.xd.docdesign.criteria.rules.common")` returns exactly 2. That middle check counts classes in a separate package, so it breaks whenever someone adds or moves a rule there, even when the finder is behaving. The named list and the empty developer run already cover what this test is about, so I'm dropping the count.

With the writes gone, `java.nio.charset.StandardCharsets` and `java.nio.file.Files` have no users and are removed. `java.io.File` is still needed for the temp files and `new File(dir, ...)`, and the static import of `write` is added. Nothing else in the class should depend on these imports, but I'll let the compiler confirm that.

There are no new tests. What must hold is that every existing test in the class still passes against the rewritten fixtures. That shows the helper produces the same files the manual writes did. The date-format and direction cases depend on the attributes landing on the right elements, so a wrong split would show up as a parse error or a changed verdict rather than passing silently.